The app-side singletons, AppSharedPreferences and DatabaseManager, currently detect a new application context and rebuild themselves. That is only there to serve tests, and it makes production code carry extra state and comparisons. Tests should get fresh singletons without production code knowing about them.

Right now AppSharedPreferences keeps its application context in a field. getInstance compares that field against the caller's application context and builds a new instance whenever they differ. DatabaseManager does the same thing through its private context field, and it also closes the old helper before replacing it. The only reason for this is so that each test application gets its own instance. I'd rather production code hold a plain lazy singleton: create it once if null, and drop the stored context. In AppSharedPreferences the preferences object is the only thing still needed.

The per-test reset then moves into TestHgtApplication. It already nulls other singletons through reflection. It should close the DatabaseManager before nulling its instance, null the AppSharedPreferences instance too, and destroy ImageLoader if it is initialised. A test should confirm that two successive test applications each see a fresh database and fresh preferences, and that no helper stays open.